Several client classes carry casts that no longer do anything. Examples are casting the result of `getErrorCode()` to `int`, casting a server response to `Object`, and casting typed list results. They add noise and compiler warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

In `UserAccountManagement` the value returned by `XMLServerObject...requestServer(local)` is cast to `Object` before it is assigned to `resp`, and that cast adds nothing. The `CVRemoteExecption` constructor is passed `(int)prevResp.getErrorCode()`. QueryUtils and ToolsConfigurationPanel also cast `getErrorCode()` to `int` before assigning it to an `int` or passing it to the constructor. I infer `getErrorCode()` probably already returns `int`, which would make the cast redundant, though I still need to confirm the return type. If it were a `long`, dropping the cast would break the build, so the compiler will settle it either way.

The same cleanup applies in QueryUtils, ToolsConfigurationPanel and AddExternalGroupDialog, where there are generic and array casts the compiler no longer needs. I am removing the casts instead of suppressing the warnings, because that is simpler and changes nothing at runtime. No new test is needed. It is enough that the project compiles and that the existing error-path behaviour stays the same: this is throwing `CVRemoteExecption` when the code is non-zero, and in `UserAccountManagement` only when the error string is also non-empty.